The click handlers and observers around the address, ship-time and picture screens use placeholder local and parameter names such as str, str3, k2 and data. These names say nothing about the values they hold, so the code is hard to read and review. Give them meaningful names without changing behaviour.

In PictureSelectListener, onPictureClick takes a String called str. It is the picture path. When it is non-null, the fragment's view is fetched and the listener calls NavigationHelper.navigateToImageZoom with that path. A null value is ignored. The name hides what the value is, so I am renaming the parameter to picture and updating the null check and the navigation call to use it. The null guard, the checkNotNullParameter call on the fragment and the requireView check all stay exactly as they are, so behaviour does not change.

I am doing the same rename pass in the sibling classes. In AddressLocationObserver, str becomes poiName. In CityNameObserver it becomes districtCode. In ShipTimeConfirmListener, str becomes shipTime and str3, k2, data and data2 become day, hour, hours and minutes. These are pure renames, so there is no new logic to test. A compile and a quick check that a tapped picture still opens the zoom view are enough.